Our view-binding code calls the same child-view lookup helper by different names. Some screens call one method name, some call another, and some import the helper under an alias, so the same lookup reads differently from file to file. In the permission dialog, two locals holding the overlay-permission result are also named only by a numeric suffix, which hides what each one controls. I want every screen to use the one lookup name the helper already offers, and local names that say what they drive. No screen should change behaviour: views are found in the same order, missing-view errors report the same id, and switches and buttons are enabled the same way.

In this dialog, the binding is built from a nested chain of lookups through `ViewFinder.findChildView`. Each lookup casts to the expected widget type. Before each step, `id` is set to the view about to be looked up, so if a lookup returns null, the exception names that view. The container rows, the three switches and `tv_ok` go into `PermissionDialogBinding`. `tv_title` is only checked for presence. Further down, the code calls `PermissionChecker.canDrawOverlays(activity)` twice. The two results go into `canDrawOverlays2` and `canDrawOverlays3`, which set `swStartInBackground.isEnabled` and `containerStartInBackground.isEnabled`.

The need is consistency, not a fault. Other screens already call `findChildViewById`, and some reach it through an alias import of `ViewFinder` as `ViewBindings`. So a reader meets one operation under two names and has to check that they are the same thing. The numeric suffixes on the locals carry no meaning. They suggest there was once a first variant and give no hint that one value drives the switch and the other drives its row.

I am going to change only the method name at each call site. The nesting, the casts, the order of lookups and the `id` assignments stay as they are, so the missing-view id reported for any layout stays identical. For the locals I choose `startSwitchEnabled` and `startRowEnabled`, named after what they set. I could fold the two `canDrawOverlays` calls into one value, and the code invites that. But that changes how many times the checker runs, and this task is meant to change nothing at runtime, so I keep both calls and only rename. The MIUI lines for `swStartInBackground.isChecked` and `tvOk.isEnabled` stay as they are.

Other files need the same treatment. In the move-to-trash dialog, the lookups go from `findChildView` to `findChildViewById`. The filter and details dialogs should drop the `ViewBindings` alias and call `ViewFinder` directly. The manage-space activity calls `ViewLookup.findChildView`, which also becomes `findChildViewById`. While I am in those files, I can clear small noise that comes with the tidy-up. In the details dialog, the `DEFAULT_VALUE` companion constant is probably unused and can go once I confirm nothing references it. The filter dialog's raw black colour literal can become `Color.BLACK`, which needs that import to be present. I still need to search the whole project for any remaining `findChildView` callers and alias imports. Whether the helper should keep the old name as well is a separate question I will look at in its own file.

A test should inflate each affected layout and check that the binding is built. It should also check that removing a given child produces an error naming that child's id, which proves the lookup order did not move. For this dialog, the start-in-background switch and its row should be enabled exactly when overlay drawing is permitted. The switch and the OK button should keep their current checked and enabled states on Xiaomi and on other devices.